The network DTOs in core.network.dto, AchievementDto among them, depend on a helper class named Check from the unnamed package. They use it for equality in equals() and for wrapping nullable field serializers in childSerializers(). That helper is project-local and its purpose is unclear. The DTOs should depend only on the Kotlin runtime and the kotlinx.serialization library for these operations, and their behaviour must not change. Equality semantics and the handling of null or absent optional string fields must stay exactly as they are, so existing API payloads keep decoding.

Today AchievementDto.equals compares code, name, description, icon and earnedAt through Check.areEqual, and compares the boolean earned directly. Its serializer's childSerializers builds three nullable string serializers, for description, icon and earnedAt, through Check.nullable(string). Code and name use the plain StringSerializer, and earned uses BooleanSerializer. Both operations already exist in the standard runtimes. Intrinsics.areEqual from kotlin.jvm.internal gives null-aware equality. BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is the JVM form of the nullable extension. The fix is to use those two directly and drop the import of unnamed.Check.

I am not adding a local wrapper or keeping Check as a facade. That would keep the indirection this task wants gone. The other DTOs in the package get the same swap, so the package stays consistent. Some of them call Check.equal rather than Check.areEqual, and those map onto Intrinsics.areEqual too. The rest of the unnamed imports (CompositeDecoder, CompositeEncoder, Generated and so on) stay for now. Once every file is converted, I still need to confirm that nothing else references Check before deleting it.

The edge cases are nulls on both sides of equals. Intrinsics.areEqual returns true for two nulls, and otherwise it delegates to equals on the first argument. That is probably what Check did, but I should verify it. For serialization, description, icon and earnedAt must still accept an explicit JSON null. The array order in childSerializers must stay string, string, description, icon, boolean, earnedAt, because the descriptor indices depend on it.

A test should decode an AchievementDto with the nullable fields set to null, absent, and present, and check that it round-trips. It should also check equals across instances where only earnedAt differs, including one side null.